Several Robolectric screen tests each carry their own copies of the same helpers. They repeat the code that finds the deals tab's list in MainActivity and waits for it to fill, the code that scrolls a list to a row and taps it, and the code that starts screens from intents and tears them down afterwards. The copies have already drifted in form, and each new screen test would add another. I want one shared place for this support so every test finds, taps and starts screens the same way. The tests should keep checking exactly what they check today.

In this test class, a private static dealsList waits until some ProductListFragment in MainActivity's support fragment manager has a view. It then takes that fragment's R.id.recyclerview and waits until its adapter has at least one item. The promo test finds the first RetailerPromo row, scrolls the list to it, waits for its view holder, and calls performClick on the item view. RetailerDealsActivityTest inlines the same fragment search into a one-element array, plus the same scroll, wait and click. ComparePricesActivityTest has its own @After and controller handling. Each copy is slightly different, which is why shared support is needed.

I plan an abstract base class that the screen tests extend. It would track the activity controllers it builds and pause, stop and destroy them in an @After. It would also offer start and open helpers, the deals-list lookup, and a clickRow that scrolls to the row, waits for its holder, and taps it. I'm choosing a base class over more static methods in TestSupport because teardown needs per-test state and a JUnit @After, which a static utility can't provide. The class name must not end in Test, so `mvn test` doesn't try to run it on its own. This class can then drop its dealsList and the Fragment import, extend the base, and call clickRow(list, promo). Its own @Before setUp, which starts the backend and grabs the application, stays as it is.

clickRow has to keep the wait for the view holder, or a click on a row that isn't bound yet fails. The shared dealsList must still wait for a non-empty adapter. The existing assertions are the check: the promo click still starts RetailerDealsActivity with the promo link "Phones and cases". RetailerDealsActivityTest, ComparePricesActivityTest and the other screen tests need the same move to the base.